AddBrandingActivity still calls the old base-activity and app-container methods, so it no longer fits the API that the other editor screens now use and fails to build. It should use the same calls for its title, full-screen setup, toolbar and ad teardown.

Right now the activity overrides getAdUnitId() to return an empty string. In onCreate it injects itself through AppContainer's component and calls initToolbar(toolbar). In onDestroy it hands itself to the app manager's onActivityDestroyed with a null argument. BackgoundsActivity, which extends the same BaseToolbarActivity, now overrides getScreenTitle(). It calls AppContainer.getInstance().getNavigator().setFullScreen(this) before super.onCreate, then setupToolbar(toolbar). I'm bringing this screen in line with that rather than keeping old aliases in the base class, which would leave two names for one thing.

I keep the empty string as the return value, so this screen probably shows no title text. I keep setFullScreen ahead of super.onCreate, as in the sibling screen. The back-button icon and setSupportActionBar stay as they are. onDestroy should go through getAdManager().showInterstitialAd(this, null) before super.onDestroy. I still need to check what that null parameter means and whether an interstitial on teardown is what the old call did. A test should check that the activity builds and launches, that the toolbar shows the back icon, and that the ad-manager call happens once on destroy.